The bonus info cards on the savings calculator screen are typed with a nested type from an old presentation package, and TextResource comes from a bare `text` package. The calculator classes do not line up on shared types. The card's kind (summary, alert, warning) should be a plain shared type that the view model, the screen state and the tests can all use directly.

BonusInfoCard currently holds its `kind` as CustomerSavingsCalculatorViewModel$BonusInfoCardType, which is imported from a deep `ixradex.savingscalculator` package. It also imports TextResource from `text`. The view model and SavingsCalculatorState are being moved to `app.text` and to typed collections. The card is the odd one out, and the new tests want to compare `state.bonusInfoCards.map { it.kind }` against simple enum constants. So I want a standalone BonusInfoKind enum in `calculator` with SUMMARY, ALERT and WARNING. The field and the constructor parameter take that type, and TextResource is imported from `app.text`. I am not keeping the nested type, because a `$`-named nested class is awkward to reference and ties the card to the view model's internals.

The constructor otherwise keeps its defaults-mask handling. Bits 4, 8 and 16 still null out description, detail and footnote. Everything that builds cards in the view model has to pass BonusInfoKind. It probably makes sense to look for other users of the old type. A test should pin down which kinds appear for each bonus-term situation.